In the AVR status panel's session table, sorting or reordering columns breaks things. After a refresh, the rows that get reselected can be the wrong ones. Actions on a selected session can also hit the wrong session. This happens when several sessions share a server name, or when column 2 no longer holds the server name. Selection and session-control lookups should follow the session the user actually picked, whatever the sort order or column layout, so that controls act on the intended session.

In `updateDynamicInfo`, the code remembers which sessions are selected before the table refreshes. The bounds check uses `nSelectedRowIndex`, but the array lookup uses `nSelectedRowIndexes[i]`. That value is probably the raw view index, while `nSelectedRowIndex` is probably already mapped to a model row. So the check and the access disagree, and a sorted table stores the wrong session's index. The lookup should use the same `nSelectedRowIndex` that passed the check. After the refresh, reselection loops over every table row and compares the saved session indexes with `m_sessionTable[index]`. But `index` is the view row handed to `addRowSelectionInterval`, so the model entry has to be fetched through `m_jTable.mapIndex(index)` before comparing.

`getSessionControlValue` reads view column 2 of the row and returns the first session whose server name equals that value. If nothing matches, it treats the row as a model index. This breaks in three ways. Column 2 depends on the current column layout. Server names are not unique, so the first match can be a different session. And the fallback mixes view and model indexes. I could try matching on a different column, but any lookup through displayed values stays fragile. The simpler fix is to index `m_sessionTable` directly with a model row. That means every caller has to pass a model row, probably one converted with `mapIndex`. I still need to check each call site, because a caller that passes a view row would now silently pick the wrong session in a sorted table.

A test should sort the table so that view order differs from model order, select one or more rows, and trigger a refresh. It should then assert that the same sessions are reselected and that session control comes back for the chosen session. It should include two sessions with the same server name, and a layout where column 2 holds something other than the server name.